The text-design layout code carries needless Kotlin noise: nullable-typed arrays that are then force-unwrapped, and throwaway local aliases for values used only once. Tidy it so the rows read cleanly and lose the pointless `!!` and extra temporaries, with no change to layout or rendering.

In TextDesignRowTriple the text areas are built with arrayOf<MultiRect?>, although every entry comes straight from MultiRect.obtain().apply { … }, which never yields null. The loop then unwraps each one with textAreas[i]!! into an elementArea local just to pass it to the TextDesignElement constructor. The nullable type argument makes the `!!` necessary and hints that nulls are possible when they are not. If I drop the explicit type argument, inference gives an array of non-null MultiRect, and I can pass textAreas[i] directly.

The same cleanup applies in sibling text-design classes: single-use aliases such as returnPadding, cacheRect/targetRect and rect/maskInner, a redundant textAlign assignment, and unneeded casts. Where a pooled rect is recycled, recycle() must still get the same object under its new name. Behaviour should not change, so existing layout checks for the triple row (three elements, areas unchanged) are the thing to keep green. There is no new logic to test.